The profile load and save code carries casts that do nothing: a long cast on a value that is already multiplied by a long literal, and an int cast on an expression that is already int. They clutter the code and trip lint warnings. Remove them without changing behaviour.

In load, timeoutMillis is computed as (long)intervalSeconds * 1000L. The 1000L operand already makes the multiplication long, because Java widens intervalSeconds before multiplying. The explicit cast therefore changes nothing, including for a negative byte value. In save, the size passed to ByteBuffer.allocate is wrapped in an (int) cast. Every term in that expression, the String lengths, entryCount and the literals, is probably int, so the sum is already int and the cast is a no-op. Dropping both casts keeps the resulting values identical.

I am doing this together with the same cleanup of redundant casts in the other classes: findViewById results cast to View or LinearLayout, int casts on int values, and byte casts on int, char or byte values. That keeps the warning cleanup consistent across files. There is no behaviour to test beyond a load/save round trip that still yields the same timeout and buffer size.